The additional-data form screen (FormularioDadosAdicionaisActivity) looks up its layout, its views and the last-step button label by raw integer resource IDs. Nobody can tell from the code which layout, field or string each number means. The numbers also break as soon as resources are added, removed or renumbered, because the build would still compile against values that no longer exist. The screen should refer to its resources through the generated resource class, by name, and behave exactly as it does today. The sibling candidature form screens should be brought in line the same way.

Right now onCreate calls setContentView with a bare integer. It also fills pisInput, motherNameInput, fatherNameInput, phoneInput, countryCodePicker, documentImage and submitButton from literal IDs like 2131296694. The back and capture click listeners hang off more literal IDs, and the last-module label comes from getResources().getText with a literal string ID. The rest of the logic just trusts these numbers: the country picker is bound to the phone field and defaults to "BR", focus goes to the PIS field, and the label changes when stepTracker.isUltimoModulo("12") is true. Each literal is a snapshot of a generated value. Nothing ties it to the XML, so a resource shift could silently point a lookup at the wrong view or crash on a cast.

I'll import br.com.midemex.R and replace every literal with its symbolic name. That gives R.layout.activity_formulario_dados_adicionais for the layout, R.id.backButton, R.id.captureButton and R.id.nextButton for the buttons, and R.string.next_button_003a for the label. Some names are awkward, such as R.id.documentImage_0256, and the reason for the suffix is unclear. I'll keep those names as they exist in the resources rather than renaming IDs in XML as part of this work. Renaming would widen the change into layout files and risk clashes with other screens that share IDs.

I won't wrap the IDs in local constants or a lookup helper, since that would just recreate the indirection. The same mechanical swap is happening in the traffic authorization, insurance policy, ANTT and criminal-record activities. The shared IDs there (captureButton, nextButton, backButton and the next_button_003a string) must resolve to the same values those screens used before. Before I trust each symbol, I still need to check it against the layout XML, especially the suffixed ones.

Behaviour has to stay identical, so tests should pin that down. Inflating the activity should find every view non-null with the expected types. The PIS field should hold focus. On the last module the submit button should read the next_button_003a text, and otherwise keep its default label. Back, capture and submit should still route to listener modes 0, 1 and 2.